Getting a fragment's navigation controller currently returns a wrapper whose methods have short, unclear names, such as p and m. Callers should receive the standard NavController and use its ordinary API (popBackStack, navigate, currentDestination). That way navigation code reads plainly and is easier to maintain.

Right now k_2.N builds a NavControllerCalls around NavHostFragment.findNavController(fragment) and returns that wrapper. Because of this, callers use its unclear methods. The sign-out listeners call p(R.id.accountsFragment, false), the dispatch code calls m(id, null, null), and NavigationUtils has to reach through .controller to get currentDestination and navigate. The wrapper seems to add nothing except a layer of indirection with unclear names. I'll have N return the NavController directly. I'd rather do that than keep the wrapper and rename its methods, because callers then use the well-known NavController API and there is one fewer type to maintain.

Every caller has to move over. In NavigationUtils, navigateTo and navigateToDeepLink should take a NavController and drop .controller. The listeners should switch p to popBackStack, and the dispatcher and TorrentsTest should switch m to navigate. The argument values stay exactly as they are, so behaviour should not change. Any callers I haven't listed still need a search. TorrentsTest should keep pinning down that navigating reaches realBellebexDownloadedFragment as the current destination.